The flower spelling screen has several annoying flaws. The first word is not spoken when the screen opens. Help rewrites the whole word, including letters the child has already placed. A ten-letter flower can never be completed, because the final check never succeeds. If the child presses Next or Back while the success animation plays, the pending auto-advance still fires later and moves on again. The same happens if the screen is closed. Speech is never released either. Each word should be announced on arrival, Help should only fill what is missing, and navigation should stay predictable.

Today the TextToSpeech callback only sets the UK locale, so nothing is spoken until the child taps the speak button. The initial word is probably requested before the engine is ready, or not at all. I will speak Utils.flowers[positions] right after setLanguage inside the init callback, because that is the first moment the engine can actually speak. The same call already backs R.id.speak, so the wording stays consistent.

runTimmer builds a fresh Handler() each time. It has no argument and posts a delayed runnable that hides myanim, calls setNext and re-enables the tiles. Nothing keeps a reference to it, so nothing can cancel it. If the child taps Next or Back during the animation, the page changes at once, and then the stale runnable calls setNext again and skips a word. If the activity is closed, the runnable still touches views. I will hold one handler field bound explicitly to Looper.getMainLooper(). That removes the reliance on the calling thread's looper and gives me something to cancel.

A small cancel helper will clear all callbacks on that handler, hide myanim and re-enable the tiles. Hiding and re-enabling matter because the tiles stay disabled during the animation. Cancelling alone would leave the new word unplayable. setNext and setBack call the helper inside their bounds checks, before reset_Text. When the timer's own runnable reaches setNext, its callback has already run, so clearing is harmless and re-enabling is redundant but correct. onDestroy clears the handler and shuts down tt1, which is never released today.

Help currently loops from 0 to lengths and overwrites every slot. That includes the letters the child typed into the first counter slots. The helper flag's documentation describes clearing hinted letters after the current slot, which only makes sense if the hint starts at the current slot. So the loop will start at counter, and the comment and the helper KDoc will say "the rest of the word". Help still leaves counter and marks alone and does not call matchWord. Characters past the tenth are still skipped, since the when has no branch for them.

matchWord joins the first counter + 1 slots. Per its own example, after four taps for ROSE counter is 4. So a ten-letter word reaches counter 10 after the last tap, falls into else, yields null and never matches. Mapping 10 to the same full ten-slot join as 9 fixes it. With only ten slots there is nothing more to join. The documented cutoff becomes "above 10".

Tests should cover the following. Opening the screen speaks the first word. Solving a ten-letter word triggers the animation and advances. Help after two correct taps leaves those two letters and fills only the rest. Pressing Next during the animation advances exactly once and leaves the tiles enabled with the animation hidden. Back during the animation behaves the same way. Finishing the activity mid-animation produces no later callback.